Dragging a text-selection handle is unreliable. The handle marks a point above the finger, and the character is looked up at that point. The page and its text page, however, are still chosen from where the finger itself sits. Near a page boundary the finger can be on one page while the handle points at another, so the selection stops updating or lands on the wrong page. In horizontal-swipe mode, handles also resolve to the wrong characters. Dragging should follow the handle point on both axes and in both scroll directions.

During a handle drag, the character query already uses the handle point: its Y argument is built from handleYPos. Everything before that query still works from the raw finger. With vertical swipe (pdfView.q0), mPageOffset is built from fingerY, and that page offset selects the page. previousPtr, the text-page pointer that gates the lookup against pdfView.R.textPagePtr, comes from touchY. So the page and the text page can come from a different point than the character query. When the two disagree, the gate either sets index to -1 or queries the wrong page. I'll subtract handleOffset in the vertical branch of mPageOffset and feed handleYPos into pageTextPointer. That matches how the gesture handler is to compute its focus page and text pointer once it also follows the handle point, so the two paths stay consistent. Only the vertical branch needs the offset, because the handle is displaced in Y. The horizontal branch keeps fingerX.

The second problem is the per-axis page offsets. x is always taken from pdff.r and id from pdff.m, and they are subtracted from the X and Y coordinates. That probably suits only vertical layout, where the page is displaced along Y. In horizontal mode the roles swap. So I'll choose r or m by q0: vertical behaviour stays identical and horizontal gets the other assignment. I should confirm what r and m return before relying on this.

Tests should cover three cases. First, a vertical drag where the finger sits just inside the next page but the handle point is still on the previous one: the selection must extend on the handle's page. Second, a horizontal-mode drag that resolves to the character under the handle. Third, vertical mode away from page edges: unchanged results.